The image-target callbacks for sharing a web page to WeChat Moments are cluttered. They cast a value that is already a Bitmap to Bitmap, and they copy activity fields into throwaway locals before calling the share helper. Please tidy this, and the similar callbacks across the UI listeners, so the code reads directly. Sharing behaviour must not change.

In WebShareTimelineImageTarget, onResourceReady receives a parameter already typed as Bitmap, yet it casts it to Bitmap into an `icon` local. Both callbacks also copy `activity.shareTitle` and `activity.shareContent` into locals that are used exactly once. Each then strips "platform=android" from `activity.webView.getUrl()` and calls `AppHelper.shareWebpageToWeChatTimeline`. The failure path passes a null icon. None of these locals does anything, so I will inline them and pass `resource` directly. The URL line stays as its own local because the comment explains it, and naming it keeps the call readable.

The behaviour has to stay exactly the same. The URL replacement, the argument order, and the null thumbnail on load failure do not change. A null URL from the webView still throws, the same as before. The same cleanup applies to the sibling WebShareImageTarget and to the other listeners that copy `this.activity` or its fields into locals. The redundant presenter casts and imports that become unused go too. A test should confirm that both callbacks call the helper with the stripped URL, the activity's title and content, and the loaded bitmap or null.